The shared field in the base task-reward activity that records whether an ad's content has appeared is called `stateFlag`. The name says nothing about what it means, and each subclass and test has to guess. It should be renamed to say "content has been shown", with no change in behaviour.

The field is declared in BaseTaskRewardActivity with a Javadoc saying it is set once the content shows. Its name hides that meaning. In the form activity it is set in onPageFinished only when the page isn't marked failed and progress is at least 100. It also gates showCloseButton, which returns early while it is false or while a tick message 1 is already queued. The image and video activities use it the same way, and so does RewardVideoActivity.onResume. I'm renaming it to contentShown rather than adding a comment or a getter, because a plain rename keeps every read and write the same and makes the name match the Javadoc.

Because the field is public, every user has to be updated at once: the base class, the form, image and video activities, the comments that mention it, and the Robolectric test that awaits it on TaskRewardImageActivity. I'll still need to search the project for any other references. No logic changes. The existing test, which waits for the flag as its check that the countdown started, should keep passing under the new name.